BookkeepingTypeDialog, like several other classes, calls utilcode helpers through short, unclear names such as h_2.j. Nobody can tell from these calls what they do. The call sites should use the library's readable helper names so the dialog's window offset is clear to anyone maintaining it.

Right now BookkeepingTypeDialog raises its window by setting getWindow().getAttributes().y to h_2.j(34f). The comment above that line only repeats the call, so it says nothing about what the value means. From how h_2.j is used elsewhere it is probably the dp-to-pixel conversion. The margins in StkBaseListFragment and the sizes in Decoration are passed through it in the same way. I will switch the import to SizeUtils and call SizeUtils.dp2px(34f). The argument stays 34f, so the intended offset does not change, and I will update the comment to match.

This is a rename, not new logic. A local helper would only add another layer of indirection. The same swap belongs in YearMonthDayDialog, Decoration, StkBaseListFragment and the other activities and dialogs that use the short names, and each one should map to its real helper (TimeUtils, GsonUtils and so on). A quick check that the dialog still sits 34dp above the bottom edge on more than one screen density is enough to confirm the mapping is correct.